The LinkedIn contacts' automatic update is scheduled with JobScheduler under id 2, and the duplicate-contacts merge job uses that same id. The two jobs overwrite or cancel each other. Turning auto update off can cancel a pending merge. Scheduling the update replaces the merge. A pending merge can make the "already scheduled" check skip scheduling the update. The update job needs an id of its own so that both jobs coexist, and turning auto update off must leave the merge job alone.

Right now SocialUtils works on job id 2 in three places. When autoUpdateStatus is 0 it cancels id 2. Otherwise it builds a persisted JobInfo for id 2 that targets ContactsJobService, and scheduling it replaces anything pending under that id. checkJobScheduled also asks getPendingJob(2) and does nothing if a job is found. Id 2 is the merge job's id, so all three calls act on whichever job holds it. In the check, a pending merge job looks just like a pending update job.

My fix is to give the update job id 3 everywhere SocialUtils touches it: the cancel, the Builder, and the pending check. I'll update the comments to match and note that 2 belongs to the merge job. The ContactsJobService javadoc also says "job 2" and needs the same correction. I could instead move the merge job to a new id, but that job is probably scheduled elsewhere and possibly persisted too, so changing the update job's id keeps the change to one caller. The literals could become a shared constant, but the id appears only in this file, so I'll keep them as plain numbers. One edge case: an update job persisted under id 2 on an existing device stays there. It would probably then run as the merge job's slot until something replaces it. I still need to check how the merge job handles that.

The test should bring the app up with a signed-in LinkedIn account and a merge job pending under id 2. It should let SocialUtils schedule the update and check that id 3 is pending with a one-week period while id 2 is still there. It should then run job 3, check that the profile's data is updated, and confirm the job finishes.